The SdkInfo builder's filter matching only accepts SdkFilter conditions checked against a ProtocolInfo response. That ties matching to one protocol-specific type. It should take any general match condition and evaluate it against a general condition context, so other condition kinds can be reused here.

Today the builder copies a list of SdkFilter objects into its own ArrayList. matches(ProtocolInfo) returns false when the argument is null. Otherwise it walks the filters and returns true as soon as one of them matches, so it is an any-of check. The only coupling to the SDK-specific types is in the declared types: the field, the constructor parameter, the ArrayList created for the copy, the iterator, and the argument of matches. I want to keep the logic exactly as it is, including the defensive copy, the null guard and the short-circuit on the first match, and only widen the types to MatchCondition and ConditionContext. Adding a parallel overload would keep two paths alive that do the same thing, so I prefer to change the types outright.

MatchCondition and ConditionContext probably already exist elsewhere in the project. I still need to confirm that MatchCondition exposes matches(ConditionContext). I also need to check whether every caller that builds this builder or calls matches passes something compatible, for example whether SdkFilter implements MatchCondition and ProtocolInfo fits ConditionContext. If they do not, those callers need updating. A test should pin down four things: a null context gives false, an empty list gives false, a single matching condition gives true, and later conditions are not consulted once one matches.